The network logging interceptor does not build against the real Okio library. It imports Buffer and BufferedSource from an unclear package `c` and calls methods with unclear names. It should use Okio's public API so response bodies are logged without the caller losing the body.

Right now `NetworkLoggingInterceptor` imports `Buffer` and `BufferedSource` from a package called `c`. It calls `b()` on the source and `w()` on the buffer before turning the copy into a string for logging. Those names are not part of Okio's documented API, so the class probably does not compile or link against the Okio artifact the project depends on. The fix is to import from `okio` and use the matching public calls: `buffer()` on the `BufferedSource`, and `clone()` on the `Buffer`. I keep the copy rather than reading the source directly. Reading it would consume the body, and the code downstream of the interceptor could not read it afterwards. The existing null checks on the source, buffer and copy stay as they are.

Other classes in the project may import from the same `c` package, so a project-wide search is worth doing. A test should run a response through the interceptor and check two things: the body text gets logged, and the caller can still read the full body afterwards.